The config sync code in app.ad.config refers to a registry class, a string decoder and a post method that no longer match what the rest of the app uses. As it stands it won't compile against the current modules. Another part of the app launches config sync as a coroutine task, and that entry point is missing here. Sync needs to build, and it needs to be launchable from there.

Today syncConfig fetches the slot-key config. On failure it builds a Response2<SlotKey>(1, e.message). It then calls AdRegistry.getInstance().keyedEntries.post(response). That AdRegistry comes from ad.loader.cache, and StringDecoder comes from app.strings. Sibling files in this package and elsewhere now resolve the registry to app.ad.loader.cache.host.ModuleHost. They take the decoder from ooOooo0o.oOOo000.oo00OooO, whose name is unclear, and they publish with postValue. I'll switch to the same imports and aliases so the rest of the body stays as it is. I'll also bring in ConfigHelper the way loadConfig's file does.

The cache config entry point already imports app.ad.config.ConfigSyncCoroutine and ConfigLoadCoroutine. So I need a small wrapper that holds a completion argument and runs syncConfig from a suspend run(), mirroring the load wrapper, not a redesign of how sync is launched. Whether postValue still delivers to observers the way post did needs a look. A test should check that both a success and a failed fetch publish exactly once to keyedEntries.